On the sleep screen, stepping to the previous or next day loads that day's data before the screen knows whether the chosen day is today. The data can then be drawn in the wrong mode until the next refresh. A day with no sleep record shows a goal that does not match the user's set sleep goal. The SD-card state receiver is also never released when the fragment's view goes away, so it leaks and piles up each time the view is rebuilt. The sport screen has the same date-navigation and receiver problems.

In SleepFragment, the previousDay and nextDay click handlers set title, selectDate and the title bar, call selectSleepData, and only then compare against cruntString to set theday and nextDay's visibility. Whatever selectSleepData draws, and any branch it takes on theday, still sees the old day's flag. I will make the theday and visibility update first and load data last, in both handlers. SportFragment's handlers have the same order around selectSportData, so they get the same fix.

When there is no record, the placeholder Sleep(0, 0, 0, 0) gets its target from loc.getSleepGoal()/60. The target is probably meant to be in the same unit the stored goal already uses, so the division shrinks the shown goal. I will pass the goal through unchanged. In SportFragment, initLocData assigns this.sports before the null fallback, so the field stays null on empty days. The assignment belongs after the placeholder is built.

sdcardStateReceiver is registered in findViews, which runs once per view, and SleepFragment never unregisters it. I will unregister it in onDestroyView, because that matches the view lifecycle. Tying it to onDestroy would still register twice if the view is recreated while the fragment survives. SportFragment currently unregisters receiver in onDestroy, so it moves to onDestroyView and drops sdcardStateReceiver there too. unregisterReceiver throws if the receiver was never registered, so I need to confirm findViews always registers before the view can be destroyed. Tests should cover three things: crossing into and out of today sets theday before the data loads, an empty day shows the configured goal, and a rebuilt view leaves exactly one active registration.